When a login is started for a specific user, for example by passing a user name such as "ann@localhost" to invokeLogin, that name should already be in the dialog's email field. The login should also go to the web service endpoint that is currently configured. A user should not have to retype a name the caller already supplied, and a failed sign-in should still report the usual error in the dialog.

Today the handler builds the dialog by calling the UniversalLoginDialog constructor directly with mwaUserName and the other settings. There is also a private createLoginDialog that takes the listener, the persistence strategy and the display type. The dialog probably fills its email field from the persistence strategy each time it is shown. If so, a name handed straight to the constructor is not what the field displays. I plan to build the dialog through createLoginDialog and then write mwaUserName into the strategy with writeMwaUserName, so the dialog shows the given name. I am not threading the name through the constructor, because the strategy appears to be what the dialog reads. One edge case still needs a look: a null mwaUserName will also be written to the strategy.

The test calls invokeLogin on the EDT with "ann@localhost" and the LOGIN display type, then finds the showing dialog. It should pin down three things:
- EmailTextField reads "ann@localhost".
- UniversalLoginComponent.getWsEndpoint() is the same before and after the login is invoked.
- Logging in with a wrong password shows "The email address or password is not recognized."

The test disposes of the dialog at the end.